The notice shown after a wallpaper is set is a separate copy of the shared confirm dialog: it inflates the same layout, sets a transparent window background, finds the same title, content and button views, and wires the buttons to close itself. Any fix or style change to the shared dialog has to be made twice, and the two can quietly drift apart. The notice should reuse the shared confirm dialog. Its title, content and confirm label should still be settable, both buttons should still close it, and it should still close itself when its countdown runs out.

Today AdAskDialog extends Dialog directly. Its constructor requests no title, sets dialog_fake_confirm as the content view, and makes the window background transparent so the rounded corners show. It looks up tv_title, tv_content, tv_confirm and tv_cancel, and gives both buttons a listener that calls dismiss(). FakeConfirmDialog probably does the same setup from the same layout, so AdAskDialog is a near copy of it. What AdAskDialog really adds is small: the countdown field, setContent, and the show/dismiss overrides that post and remove the autoDismiss runnable.

I plan to make AdAskDialog extend FakeConfirmDialog and drop the duplicated setup. The constructor becomes super(activity, content) followed by setTitle(title). setContent can use setTitle and setConfirmText for the title and confirm label. I still need to check that FakeConfirmDialog's own setTitle sets its title view rather than Dialog's window title. The content text has no setter I can use, and in FakeConfirmDialog titleText and confirmText are private. I will make only contentText protected, with a note that subclasses may set it again, so AdAskDialog can set the content directly. I considered opening all the fields, but that exposes more than this subclass needs. I also need to confirm that the parent's confirm and cancel buttons close the dialog by default, because the notice promises that both do.

AdAskDialog posts autoDismiss on titleText, and titleText will no longer be reachable. So I will post and remove the callback on contentText instead. Any attached view works, as long as show() and dismiss() use the same one so removeCallbacks still cancels the pending close. The existing behaviour stays the same: a countdownSeconds of zero or less posts nothing, and dismissing early cancels the pending close. A null title or content should still be accepted.

A test should check four things. The title, content and confirm label passed to setContent appear in the views. Tapping confirm or cancel closes the dialog. With a positive countdown the dialog closes after countdownSeconds seconds. After a manual dismiss, the pending autoDismiss never runs again.